The auth screens, starting with the "about you" form, handle most of their callbacks through anonymous objects and lambdas written inline at each registration: the keyboard layout watcher, the LiveData observers and the IME "done" handler. Each fragment's wiring is tangled with the logic it runs, and the same patterns repeat across login, registration and SSO. I want every one of these callbacks to be a named entry point on the fragment that can be called directly, with registration going through shared listener and observer types. Behaviour must not change: keyboard scrolling, loader handling, navigation and form submission should all work exactly as they do now.

Today AboutYouFragment keeps an anonymous ViewTreeObserver.OnGlobalLayoutListener in a property. On each global layout it reads the window's visible frame and subtracts that height from the root view's height. When the result changes from previousHeight and is larger than a quarter of the root height, it sets isKeyboardShown and scrolls rgGetAlerted into view. Otherwise, if the result changed, it clears the flag. observeLiveData registers three inline lambdas. The countries one turns etCountry into a dropdown. The loader one shows or hides the loader. The access-free-articles one always hides the loader and calls navigateUp only on success. etPosition has an inline editor-action lambda that calls onAccessFreeArticlesClicked on IME_ACTION_DONE and returns false.

The problem is structural. Each of these callbacks is a one-off anonymous class, and its body can only be reached through the view or LiveData that triggers it. LoginFragment, RegistrationFragment and SsoAuthFragment are being reshaped the same way, so I'm following one convention. Each fragment exposes @JvmStatic functions on its companion object that take the fragment as the first argument. Small shared types hold the fragment plus an integer selector and forward to those functions. For this fragment that means onGlobalLayoutChanged, onCountriesLoaded, onLoaderVisibilityChanged, onStatusChanged and onEditorAction. The property becomes FragmentGlobalLayoutListener(this, 0). The observers become AboutYouFragmentObserver with indices 0, 1 and 2, and the editor action becomes TargetEditorActionListener(this, 0).

I could have turned the lambdas into private member functions and passed method references, as Registration used to do with ::onLoaderVisibilityChange. That still makes a synthetic class per site and doesn't give the shared listener types a single static target to call. Using with(fragment) inside the companion functions lets me move the bodies over nearly word for word. Private members such as binding, previousHeight, isKeyboardShown, smoothScrollBy and onAccessFreeArticlesClicked stay reachable, because a companion object can see its outer class's privates. The editor function keeps the full TextView/actionId/KeyEvent signature, so KeyEvent and TextView get imported and the ViewTreeObserver import goes.

The selectors are where this can go wrong. The shared classes live elsewhere, and I still need to check that FragmentGlobalLayoutListener index 0 reaches AboutYouFragment.onGlobalLayoutChanged while index 1 reaches Registration's handler. AboutYouFragmentObserver indices 0, 1 and 2 must map to countries, loader and status in that order, and TargetEditorActionListener index 0 must map here, with Login on 1 and Registration on 2. Any observer index that casts the wrong payload type fails only at runtime. I also need to confirm the existing add and remove of layoutListener still applies to the new property type.

Several behaviours have to survive the move. The early exit when binding is null after releaseViewBinding must stay, because layout callbacks can arrive late. The change check against previousHeight must stay, and the comparison must stay a strict greater-than against 0.25 of the root height. The status handler has to hide the loader before the success check, so a failed attempt still clears it. The editor action has to keep returning false, so the default IME handling still runs. The observers stay tied to viewLifecycleOwner, so view recreation behaves as it does now.

Tests should call the static functions directly. Calling onGlobalLayoutChanged twice with the same hidden height should scroll only once. A hidden height at or below a quarter of the root height should leave isKeyboardShown false. onStatusChanged with false should hide the loader and not navigate, and with true it should do both. onEditorAction should submit only for IME_ACTION_DONE and always return false. onCountriesLoaded with false should leave etCountry untouched. A separate check on each shared type's index mapping would catch mis-wired selectors.